The About App screen's click handlers for back, Terms of Service, Privacy Policy, Commercial Transactions and Open Licenses are private to the fragment's companion object. The Java click-listener code that routes view clicks to them probably cannot reach them, so those buttons cannot be wired up. The FAQ/Inquiry screen has the same problem with its handlers. The goal is for both screens' buttons to work from their listeners again, with each handler behaving exactly as it does today.

In AboutAppFragment, each click handler is a private function in the companion object that takes the fragment and the clicked View. onBackClick calls activity?.onBackPressed(). The Terms, Privacy and Licenses handlers return early when ClickGuard.isThrottled() is true. The Terms, Privacy and Commercial Transaction handlers go through context?.handleFunctionWhenNeedNetwork before replacing fragment_content. Because the functions are private, a separate Java OnClickListener probably cannot call them. Even if they were public, Java would have to go through AboutAppFragment.Companion instead of calling a static method on the class.

For FaqInquireFragment, the handlers are ordinary instance methods, so I make them public and change FaqInquireClickListener to call faqInquireFragment.onLayoutFaqClicked(p0) and the other handlers on the instance. For AboutAppFragment the handlers already take the fragment as their first parameter, so moving them out of the companion would change every signature. Marking them @JvmStatic and dropping private keeps their signatures and places a static method on AboutAppFragment itself. That means a Java listener can call AboutAppFragment.onBackClick(fragment, view) directly. I still need to check how the About screen's listener actually calls these handlers, static or through Companion, so that it matches.

Nothing inside the handlers changes, so a detached fragment still does nothing: with a null activity or context, the navigation and the analytics log are both skipped. Making the handlers public does widen who can call them, but they only act on the fragment they are given. A test should confirm that each listener index reaches the correct handler, that the default case maps to back, that throttled taps are ignored, and that a detached fragment causes no crash.